The audio route receiver keeps its reference to the player activity in a field called `level`. Because of that, calls such as `level.switchToSpeaker()` or `level.headsetPlugged = true` read as if they touched a gain or volume level, not the activity that owns the routing state. This makes the Bluetooth and wired-headset handling harder to follow and review. The reference should be named for what it is, and behaviour should stay exactly the same. The loudness dialog's seek-bar binding has the same kind of vague parameter name and should be tidied too.

AudioRouteReceiver takes a PlayerActivityLowLevel in its constructor and stores it in a final field named `level`. Every branch of onReceive goes through that field. An A2DP connect or ACL connect calls updateGain(false). An A2DP disconnect or ACL disconnect calls switchToSpeaker() only when isBluetoothConnected() is false. ACTION_HEADSET_PLUG with state 0 clears headsetPlugged and calls switchToSpeaker() if isWiredConnected() is false. State 1 sets headsetPlugged and calls updateGain(false). Any other state is ignored. The logic is fine. The problem is the name: `level` hides that this object is the activity and holds the routing state, so a reader might think headsetPlugged lives on some level object.

I am renaming the constructor parameter and the field to `activity`, matching the type's role, and updating every use inside onReceive. I am not changing the type or the method calls, and I am not adding an interface between the receiver and the activity. A narrower interface would be cleaner, but it is a real design change. This is meant to be a pure rename. The field is package-private, so other classes in the package could in principle read `level` directly. I still need to check for such uses before renaming, though outside access is probably rare.

In PlayerLoudnessDialog, bindSeekBar(int i) gets its parameter renamed to `progress`, which is what it passes to setProgress. The order stays the same: progress is set before the LoudnessSeekBarListener is attached, so binding doesn't call player.setLoudness. Nothing observable should change. A test should confirm that each intent still calls the same activity methods, including the speaker fallback only when no other device of the same kind remains, and the ignored -1 default.